When the party wine list request comes back with status 9999, the "not a VIP" panel shows, but the list is still parsed and a page message sent anyway. A failed page load or an unmet request precondition also leaves the page counter advanced. As a result, later scrolling can skip pages. A 9999 reply should only show the panel. Failed loads should keep paging consistent and still end the loading state.

Inside the background runnable, a 9999 status sends message -2 to show ll_novip. Execution then falls through to MJsonUtils.getCommonList and a 0/1 page message, so the list handling probably runs on data meant only to trigger the panel. I'll return right after sending -2. That also skips the trailing -1. I'm accepting this, but I still need to check what -1 does in the handler and whether the -2 path resets the loading state on its own.

When an exception occurs, it is swallowed silently. curPage has probably already been bumped to the requested page, so the next load-more would skip it. I'll log through G.look and roll curPage back to page - 1 when page > 1. Page 1 stays untouched. The outer if currently has no else. That branch does nothing, so the loading indicator is probably never dismissed. I'll add the same rollback there and send -1. A test should cover three things: 9999 sends only -2, an exception on page 3 leaves curPage at 2, and the precondition-failure branch sends -1.